Sharing from the error-question pager misbehaves. Event 569 goes to every registered page, so each one, including off-screen pages whose question has not loaded yet, tries to share its own scroll view. That can crash on a missing question and can share the wrong page. The comment-list refresh can also crash when fresh comments arrive before the page's comment data exists, or when the stored comment list is empty or shorter than the incoming one. Sharing should always use the page on screen, and comment refreshes should never crash on partial data.

Right now `onReceiveEvent` answers code 569 on every subscribed fragment. It calls `activity.shareViewShow(scrollView, smallCollecDetailEntity.getInfo().getQues(), isShowAns)` with no check. Pager fragments that are preloaded but not visible also receive the event, so several pages call share, and any page whose `smallCollecDetailEntity` is still null throws. I limit the 569 branch to fragments where `getUserVisibleHint()` is true and the entity is non-null, which keeps the existing bus design. The alternative is to make the activity pass a page id in the event, but that means changing the event and its sender in other files. The visibility hint is already what this lazy-fragment setup relies on, so I use it. I also reword the doc comment to say it is the on-screen page that shares.

In `update(ques_id, dataList)` the code dereferences `commentDataBean` with no null check. It then guards `getData()==null` and a null first element, but calls `get(0)` on what may be an empty list. In the like-state comparison it loops up to `count`, which is the smaller of `dataList.size()` and 3, and indexes `commentDataBean.getData().get(i)` even when the stored list is shorter. I return early when `commentDataBean` is null. I treat an empty stored list the same as a null one, so the empty view gets swapped for the list. I bound the loop by both sizes. A shorter stored list means the data really changed, so `isChange` starts out true in that case and the refresh still happens and is not silently skipped.

The case where `commentDataBean` is null and we return could drop the first batch of comments. That probably needs a check against where `commentDataBean` is first assigned, to confirm a later load covers it. Tests should cover several fragments getting 569 where only the visible one with loaded data calls `shareViewShow`, and `update` with a null bean, an empty stored list, and a stored list of one against an incoming list of three, with no exceptions and a refresh in that last case.